When the vehicle (axle) settings screen is opened and no scale has been saved yet, the scale list should be offered only once. If the user cancels and the screen pauses and resumes, it should not be pushed on them again. Otherwise the user ends up in a loop they can only back out of.

The axle settings screen probably starts DeviceListActivity for a result whenever it finds no saved scale. That check likely runs on resume, so cancelling the picker brings the screen back, the check runs again, and the list reopens. Any ordinary pause and resume does the same. I want the prompt tied to the screen's first appearance, or remembered once it has been offered. Then a cancel or a plain pause and resume does not count as a new reason to ask. Moving the whole check into onCreate would also work, but the resume path may do other work that still has to run, so I need to look at what else happens there before changing it.

The test should pin down the count. It builds AxleSettingsActivity with setup(), then runs two passes. In each pass it drains every started-for-result intent, counts those aimed at DeviceListActivity, answers each with RESULT_CANCELED, and then pauses and resumes the activity. It asserts that the list was offered exactly once. Intents for other screens are cancelled and not counted, but an implicit intent such as the Bluetooth enable request has no component, so `getComponent().getClassName()` would throw on it.